In the response callback of `UserPresenter`, the parsed server reply is held in a local named `obj`. That name says nothing about what the object is, so the success check and the logging branch are harder to read than they should be. Give it a descriptive name, with behaviour unchanged.

In `onResponse`, the response string is parsed into a `JSONObject` called `obj`. The method checks whether its "ret" field equals "000". If it does, the "data" field is deserialized into `T` with Gson and posted through `EventBusUtil`. Otherwise "ret" and "msg" are logged. A `JSONException` is logged as an unreadable reply. The generic name `obj` hides that this is the server's reply envelope, which matters because the method handles several other values: `response`, `data`, `type` and the event.

I'll rename it to `reply`, which matches the wording already used in the "unreadable reply" log message. The variable is local to this method, so every use is in the parsing, the "ret" check, the `optString("data")` call and the error log. Nothing outside the method has to change. This is a pure rename: the parsing, the "000" comparison, the Gson type and the log text all stay the same. It needs no new test, though existing tests of the success and error paths should still pass.